The dependency-injection factories in app.di, ContextServiceFactory among them, are written against helper types whose names are unreadable: vSX5gzSRvMp0JGC1, sAfwKc4oLn6OJGB, Y5hi1t37xA1QUnkLc, Ne8uC6pGVh2k14GpqBg4 and x867qk5vUAgR9i5iz0RPxcdUexF0. The entry method is JFyJnen8VTMSvH8jU5OrCJ, and lookups go through gUNO9DS7SDgtntNwpt47uaEK. Nobody can tell from this code what a factory receives or how it resolves its dependencies. I want these factories expressed in terms of the ordinary Kotlin function and Koin scope types they actually are. Each factory must still build the same object from the same dependencies, so the module graph stays easy to read and maintain.

Today ContextServiceFactory is a singleton that extends vSX5gzSRvMp0JGC1 and implements sAfwKc4oLn6OJGB. Its single two-argument method casts the receiver to Y5hi1t37xA1QUnkLc and the second argument to Ne8uC6pGVh2k14GpqBg4. It then builds a ContextServiceImpl from a Context, a SlotIndex and a SaveSlotBinding. Each of those is fetched with scope.gUNO9DS7SDgtntNwpt47uaEK(null, x867….gUNO9DS7SDgtntNwpt47uaEK(X.class), null). The shape strongly suggests a Lambda/Function2 pair, a Koin Scope and ParametersHolder, and a Java-to-KClass conversion. The opaque names hide that, and it is unclear what the first null in each call stands for.

I'm rewriting the class to extend kotlin.jvm.internal.Lambda and implement Function2, with the method named invoke. The receiver is cast to org.koin.core.scope.Scope and the second argument to ParametersHolder. Each dependency is resolved with scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). The argument order follows Scope.get's clazz, qualifier, parameters, so the KClass comes first rather than second as in the old call.

The main risk is mapping the two nulls wrongly. Scope.get has two nullable slots, qualifier and parameters, and each of the three lookups here passes null for both. That asks for an unqualified, parameterless definition. Whether the old nulls carried the same meaning needs a look, because a lookup that used to carry a qualifier would now resolve a different binding. The parameters value stays unused, as before, and the constructor argument order must stay exactly the same.

The same rewrite is needed across the sibling factories, including MorningModeFactory, PurchaseManagerFactory, ContextStorageFactory and probably others. Whatever module code references INSTANCE should probably keep working unchanged, but it needs checking that it accepts a Function2.

A test should start a Koin context with Context, SlotIndex and SaveSlotBinding bound. It should invoke ContextServiceFactory.INSTANCE with that scope and assert that a ContextServiceImpl comes back wired with those exact instances. A second case should check that resolution fails when one binding is missing.